The screen tests that recreate a screen while its playlist manager is still loading each set up the manager's list their own way. Some build a one-track "Kendang" list inline and others load assets, so the expected titles differ. I want every screen to go through one shared setup and expect the same title, so these tests stay consistent.

Right now the Audio163915 test calls Audio163915_PlaylistManager.setCurrentPlaylist with an inline PlaylistExpander list: one track, "a.mp3", titled "Kendang", with source "ASSET". Then it calls recreateWhileItsManagerLoads() and expects "Kendang". Audio163914 repeats the same block word for word. Audio163913 and Audio163917 load assets instead, so they expect "Tabla Live" and "a.mp3". The helper in AudioScreenHost only writes the LOADING status, recreates the screen and returns the first row's title. It knows nothing about what list the manager holds.

Each screen has its own static manager class, so the host can't call setCurrentPlaylist on its own. I'll have the helper take a Consumer<Playlist> and pass the method reference in. The helper then builds the single Kendang list once, before it writes the status. That means every caller asserts "Kendang", including the two that used `load` today. Each test should still check that the first row shows the manager's list and that an early stop unbinds the connection.